The show-password toggles on the login screen and the device-binding screen compare and set the password field's input type using bare numbers (hex 0x90/0x81 in one place, decimal 144/129 in the other). A reader cannot tell what these mean without looking them up. I want both toggles written in terms of Android's named input types, with exactly the same behaviour as today.

In `LoginFragment.onClick`, the `btn_login_show_pwd` case checks whether `inputLoginPwd` has input type 0x90. If it does, it sets 0x81 and moves the selection back to the end of the text. Any other type, including whatever the layout starts with, falls to the else branch, which sets 0x90 and also moves the selection to the end. `BindInputFragment` does the same thing on `etPassword` using 144 and 129. These values match `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x81). So I can swap in the constants without changing the integers that are compared or stored.

I am deliberately writing the visible value as the bare variation, not OR-ing in `TYPE_CLASS_TEXT`. That keeps the equality check and the value that gets set identical to today, so the toggle still round-trips. Each file needs the `android.text.InputType` import, and the English comments should describe visible and hidden types instead of numbers. A test should tap the toggle repeatedly from the layout's initial type and check three things: the sequence is visible, hidden, visible; the stored type equals 144, then 129; and the cursor ends at the end of the text after each tap.